The home screen's view model has drifted out of step with the models and UI event types it uses, so the home module no longer builds. It still calls names that are not on those types today: the user's coin count and VIP flag, the topic's default-feed flag, the feed item's like, Lens and Farcaster checks, the remote-config Auth Me switch, the tutorial card model, and several home UI events. The view model should compile against the current types and keep its existing flows working, including instant match, which should open a running match at once and create a stopped one first.

Right now HomeViewModel reads `roobieAmount` and `isVip` from `Me`, filters the drawer streams on `isGeneral` for the selected topic, and treats `isAdmin`, `like?.isLike()`, `isLens()`, `isFarcaster()` and `RemoteConfigCache.isAuthMeOn()` as properties or calls in the opposite form from how they are declared now. It also emits events such as `LaunchInAppReview`, `CardCanceled(...)`, `SetInterests`, `OpenCoin`, `OpenAdminCoin`, `ShowWelcome`, `ShowTutorial`, `Reply` and `OpenInstantMatch`, and parses the `card_tutorials` JSON into a `TutorialCard` type. None of these match the current declarations, so the fix is to rename each use to what exists rather than add aliases on the model side. Aliases would leave two names for the same thing and hide future drift.

The mapping mostly follows directly. The coin text becomes `uCoins.toString()`, the VIP stream maps `isVIP`, and both drawer filters use `isNewsFeedListDefault`. `isAdmin` becomes the call `isAdmin()`. On the feed item, `like?.isLike`, `isLens` and `isFarcaster` become property reads, and `isAuthMeOn` is read as a property. The tutorial parsing switches to `CardTutorial` from the model package, both in the `fromJson` type argument and in the `TypeToken`, with an import added, and the result goes out as `HomeUiEvent.Tutorial`. The welcome string goes out as `WelcomeString`, the review prompt as `RunAppReview`, the interest prompt as `InterestSetting`, the coin tap as `OpenMissionBoard`, and the reply as `DoReply`.

Two spots are more than a rename, and I want to be careful with them. The card-cancel handler currently passes the latest `SwipeLimit` into `CardCanceled`. The matching event now is `LikeLimit`, and it probably carries no payload, so the `withLatestFrom(swipeLimitRelay)` result goes unused. I'm keeping the `withLatestFrom` for now so the timing stays as it is. The admin long-press now emits `ShowSearchNewsFeedDialog`, still gated on `isAdmin()`. The comment above it still talks about an admin coin screen, so I should check that this event really is what the admin path maps to in HomeFragment.

`onLike` and the private `like(...)` function change `LikeThrough` to nullable. That probably matches the fragment or inputs interface, which may push a like without a source. Inside `like` I need to make sure nothing dereferences `likeThrough` without a null check. Analytics or request code further down the function may use it, and that part needs a look.

For instant match, the current code calls `instantMatchRepository.createInstantMatch` and emits only on success, so a failure stays silent. The wanted behaviour is that a match that is already running opens right away and a stopped one is created first. `createInstantMatch` should delegate to `createInstantMatchAndEmit(instantMatch, uiEvent)` and not repeat that branching. I should confirm that helper exists in this class with that signature and really branches on the match's running state. If it does not, I need to write it. The doc comment gets updated to describe the new behaviour.

A test should check that each input produces its new event. A coin tap should emit `OpenMissionBoard`. A long press should emit only for admins. Cancelling a card should emit `LikeLimit`. The welcome and tutorial fetches should emit `WelcomeString` and `Tutorial` with the parsed `CardTutorial` list. For `like`, an already-liked item should return early, a Lens item should go to `likeLens` without local marking, and a null `LikeThrough` should not crash. The drawer filters should fire only for the default-feed topic.